The toolbar slots in ToolbarLambdaHolder point at IconPreview members named preview16, preview17 and preview18. These numbered names say nothing about what each slot shows. Readers have to chase each one to learn what it renders, so they should carry names that describe their content.

Right now toolbarLambda1 through toolbarLambda3 wrap IconPreview.preview16, preview17 and preview18. toolbarLambda4 already uses a descriptive ScreenSlots member, slotUndo. The numbered IconPreview fields give no hint of their role. The same numbering has already been replaced in other holders: menu entries used preview14 and preview15, dialog lambdas used preview11 to preview13, and EmptyStateContent used preview1 to preview10. So this is one step in a wider rename of IconPreview members to meaningful names. The names would be emptyContent, deleteLabel and deleteCancelLabel for the toolbar, with others like openMapsLabel and saveLabel elsewhere.

I am keeping the T.a_2 keys and the false flag unchanged. Only the referenced member changes, so composition identity and behaviour should stay the same. Every IconPreview rename has to be applied across all holders together, or compilation breaks. The remaining FIRST/SECOND members in LambdaSingletons probably need the same treatment. A test should check that each slot still renders the same content as before.